The program add/edit screen's view model has fallen out of step with the other add/edit screens (news, image). Its state still uses the old names for the list of selectable sequence numbers and for the title's error. Its image callback also only accepts a non-null image, so clearing a picked image cannot be reported. The program screen should use the same state field names as its siblings, show the title error under the title field, and let the picker clear the image. Then the shared form components and the sibling screens line up and the project builds cleanly.

Right now `ViewModelProgramActivity` writes `sequenceNoList` into its state in both the new-entry path and the load-for-edit path, and it clears or sets `nameError` for the title field. Both paths run `getSequenceNo()` and map the numbers to strings. The edit path first appends the entity's own `sequenceNo` and sorts. The news and image view models are moving to one shared field name, `sequenceList`, and the news screen already reads `uiState.sequenceList` for the dropdown options. So the program state class is probably being aligned the same way, and every `copy(...)` in this view model has to use the new names or it stops compiling.

I'm renaming instead of keeping the old names and mapping them at the screen. The field holds the title, it is set from `entity.name` into `title`, and changes go through `changeName`, so `titleError` describes it better than `nameError`. Matching the siblings also lets the shared form components stay uniform. I'm renaming the local `sequenceNoList` in the edit path to `sequenceList` so it reads the same as the field. I'm renaming the local `nameError` in `validateFields` to `titleError` as well, including its place in the list that decides whether to throw `please_fill_all_required_fields`. `changeName` keeps its name because it is only a private handler, but it now clears `titleError`.

`onImageCaptured` now takes `Uri?`. The news and image view models make the same change, and the picker callback on the news screen is now `onImagePicked`, which probably reports null when the user removes the image. A null simply stores `imageUri = null`. Nothing else needs guarding, because `validateFields` already throws `please_select_image` when the BASE64 type is selected and `imageUri` is null. The event class for this screen probably has to carry a nullable `Uri` too, and the program screen's composable has to read the renamed fields. Both need checking.

Tests should check four things. Loading an entity for edit yields a sorted `sequenceList` that includes the entity's own number. A blank title sets `titleError` to `can_not_be_blank`, and a following title change clears it. A null image event leaves `imageUri` null. With the BASE64 type and no image, validation still raises `please_select_image`.